On the forum home screen (for example the industry report list), pulling up loads the next page. If that next-page request fails, pulling down to refresh should still reload the list from the first page. We want this guaranteed, because a list that can no longer be refreshed after one failed network call forces the user to leave and reopen the screen. Nothing checks this behaviour today, so it could break without anyone noticing. The forum screen tests should cover a failed load-more followed by a refresh that really asks the server for the first page again.

The forum screen tests run the screens against a MockWebServer whose dispatcher answers by path. For the industry report list, the request for the first page (pageSize=20, pageIndex=1, module=1) returns one row with Pages set to 1. With a single page the list probably never offers load-more, so the failing path I care about is never reached. Nothing in these tests counts how often the first page is requested, so a refresh that never reaches the server would go unnoticed.

The risk is the interaction between the footer and the header of the SmartRefreshLayout that wraps the RecyclerView. If a load-more error never closes the footer's loading state, the layout may stay busy and reject a later refresh. I want a regression test for exactly that sequence, and no production code changes with it. Either the behaviour already holds and this pins it down, or the test will show where it does not.

To make load-more possible, I change the first-page response to report Pages as 2. I leave TotalRecords and the single row as they are, so awaitRows(activity, 1) still works. For the failure, the request for pageIndex=2 matches none of the dispatcher's paths. I still need to check what the dispatcher returns for an unmatched path. It has to be an error or an unusable body, otherwise the test shows nothing about failure. To see whether a refresh reached the server, I count first-page requests with an AtomicInteger inside the dispatcher. The dispatcher runs on the server's thread, so a plain int is not enough. Draining takeRequest would be less reliable, because the load-more step already consumes requests from that queue.

The test opens the home intent for MODULE_INDUSTRY_REPORT, waits for the row, takes the list's parent as the SmartRefreshLayout, and checks that exactly one first-page load has happened. Then it performs a real upward drag on the layout. It dispatches a down event at the centre, four moves of 100 pixels each, and an up event 400 pixels above the start. A real gesture exercises the footer path a user would trigger; calling autoLoadMore directly might skip it. After that it takes requests until one for pageIndex=2 appears and asserts that it arrived. Then it sleeps and idles the main looper for a while, so the failed response is handled on the main thread.

For the refresh, I use autoRefresh instead of a second drag. After load-more, the scroll and footer offsets are uncertain, so a downward drag might not register as a pull. autoRefresh should still go through the same refresh listener, and it is also refused when the layout is stuck in a loading state, which is the failure I want to catch. I then poll for up to 100 rounds of a 50 ms sleep plus idling, and stop early once the count reaches 2.

The final assertion is that the first page was loaded exactly twice: once on open and once from the refresh. Asserting 2 rather than at least 2 also catches duplicate reloads. One thing to check: some other test may expect the report list to show no more data, and Pages of 2 may change its footer. Those tests need a look.